In the book sheet, "Mou a una altra carpeta" gives poor feedback. When the user cancels, the message already on screen is replaced by whatever the move returns, even if that is nothing. When a move succeeds or fails, the text shown depends on what the library returns. The wanted behaviour is this. A cancel leaves the sheet's message untouched. A successful move says where the book went. A failed move says it couldn't be moved, probably because an identical file is already in that folder.

Right now the action launches a coroutine in the composition scope and assigns `missatge = bib.mou(l)`. So `mou` both picks the destination and decides the user-facing text. A null result, for example when the picker is cancelled, wipes the existing message. I want the sheet to own the choice and the wording. It should call `Plataforma.triaCarpeta()` itself and bail out with `return@launch` when that gives null, so a cancel changes nothing. Then it calls `bib.mou(l, carpeta)` and treats a non-null result as success, showing "Mogut a $carpeta.". Otherwise it shows the failure text that hints at a duplicate already in the target folder.

This needs `Biblioteca.mou` to take the destination as a second argument, and its return value to mean success or failure rather than a message. Any other callers of `mou` still need a look to match. The launch stays in the same scope, so it is still cancelled if the sheet leaves composition, and I keep the comment in step with that. A test should pin down three cases: a cancelled picker keeps the previous message, success shows the folder name, and a failed move shows the duplicate hint.